GameScreen is full of leftover locals that hold a value for one line and then get used right away. Some are never used at all, like an unused counter in the palette recolor and an Object that is set to null twice around the record store load. This noise makes the file harder to read and review, and the unused ones draw compiler warnings. I want these spots tidied so each value is computed where it is used and the dead locals are gone. Behaviour must stay exactly the same: same action flags, same candidate pick, same texts, same CRC, same drawing.

Throughout GameScreen there are small locals that add nothing. In the action-start code, nextState holds the result of loadFrame and is checked against 0 once. In the candidate picker there are nEff (count - 1, used as the loop bound) and r (the random offset, set once and added to 1 into idx). The summary text uses s to choose between texts[78] and texts[77]. The CRC loop uses j as the table index. The striped background uses l = -50 and i1 = 220 as loop bounds. Two are plain dead: int i = 0 in the PNG palette recolor path, and Object obj, set to null before and after the "hum" RecordStore load with nothing reading it.

My plan is to inline each single-use value where it is used and delete the dead ones. I also looked at the other route, giving the temporaries better names, but each one is read once on the very next line, so a name tells the reader nothing the expression doesn't. Inlining is the smaller and clearer change. The obj local and the leftover i just go, since nothing reads them. Any meaning they seemed to carry is not real: the System.gc() calls stay, and they do the actual work.

Evaluation order is where I need to be careful. loadFrame has side effects. Moving it into the if condition keeps it called exactly once, in the same place, after actionStatus is masked by ~actionStatusBit and before updateFlags or the reset of actionStatusBit. In the picker, count does not change inside the loop. So checking i < count - 1 on every pass gives the same bound as nEff. random.nextInt() is still called once, and only when cnt > 1, so the random sequence stays the same. In the CRC line, Java still works out the table index from crcValue before the right side shifts crcValue. The shift binds tighter than ^, so the result is crcTable[...] ^ (crcValue >> 8), same as before. The stripe loop keeps -50 and 220 as literals, and the note about j1 % 10 being negative still holds.

Nothing outside these spots needs to change. All the removed names are method locals, so no field or signature changes. I'll keep the existing comments next to the code they describe, since they explain the flag 0x07 and statusBit rule and the 1..cnt-1 pick, and those still apply.

For tests, the CRC routine is the easiest to check. The same byte arrays must give the same values as before, including bytes with the high bit set, where the & 0xFF matters. The candidate picker should, with a fixed seed, return the same idx sequence, including the cnt == 1 case that falls back to slot 0. Starting an action whose first frame has a negative duration should still set flag bits 0x07 and record the status bit, and a normal first frame should leave actionStatusBit at 0. Beyond that, checking that everything compiles and a quick visual pass over the striped background and the summary screen should do.